The recharge screen crashes in a few server-response situations. If the bank's single or daily limit comes back without a decimal point (for example "5000" instead of "5000.00"), opening the screen throws. If the charge-info response cannot be parsed or has no error code, the callback throws. When the user confirms an amount before the limits have been worked out, validation can also crash. The screen should handle all of these without crashing, show whole-yuan limits either way, and keep validating amounts against the limits once they are known.

In showLimits, singleLimitYuan and dailyLimitYuan are made by taking singleLimit and dailyLimit up to the first '.'. When a limit has no dot, indexOf returns -1 and substring(0, -1) throws. I want to check for a missing dot and, in that case, use the whole string, since it is already the yuan figure. I prefer this to parsing the value as a number and formatting it. The integer part of the string is exactly what the label shows today, and it is what Integer.parseInt is given later. An empty limit string then gives an empty yuan value, which the later empty-string check still keeps away from parseInt.

In SetDataForBack, Gson can return null for an empty body, and getErrorNo() can also be null. So calling chargeInfo.getErrorNo().equals("0") can throw. I will guard against a null chargeInfo and flip the comparison to "0".equals(...). The inner chargeInfo != null check then becomes redundant, but it does no harm, so I will leave it.

In the click handler, the limit check only tests that singleLimit and dailyLimit are not empty. But singleLimitYuan and dailyLimitYuan are only set once showLimits has run, so before that they are probably null and parseInt on them would throw. I will add null checks on both yuan values ahead of the existing empty-string checks. If singleLimit or dailyLimit is itself still null, .equals would throw. I need to check how those fields are initialised.

Tests should cover these cases:
- limits with and without a decimal part, which should show the same label;
- a null or unparseable response, and a null error code, neither of which should crash;
- confirming an amount before the limits load, which should not crash.